Saving the account history as a PDF no longer lines up with the history screen, because the saver still uses members that screen no longer offers under those names. Saving should again write the turnover PDF, open it, and show the translated save error on failure.

Right now the saver writes fragment.pdfDocument through DocumentUtil.writeToFile, then calls fragment.openSavedDocument(uri). On any exception it logs and calls fragment.showError with fragment.errorText("pdfSaveError"). The history fragment is being reworked alongside the observer and the result handler, which now use INITIAL_VALUE and a typed ActivityResult. I point the saver at the fragment's current members: translatedTurnoverFile for the content, openPdf to open the file, and showErrorDialog with translate("pdfSaveError") for the message. The order stays the same: the document opens only after the write returns.

translatedTurnoverFile is nullable. I could return early when it is null, but I use !! inside the existing try instead. A missing file then throws, is caught by the generic catch, and ends in the same logged pdfSaveError dialog as a failed write, so I add no separate path. A test should check three things. A successful write is followed by openPdf with the same uri. A throwing write skips openPdf and shows the translated error. A null file also shows that error.